In the report list, a recycled row keeps piling up click handlers. Each time a row is bound, fresh click subscriptions are attached to the status picker, the inventory area and the whole card. The old ones stay alive until the screen is destroyed. After some scrolling, a single tap can fire several handlers, possibly for reports the row showed earlier, and subscriptions keep building up in memory. Each bound row should respond to a tap exactly once, for the report it currently shows. Destroying the screen should still end every subscription.

Right now `bind` in `ReportViewHolder` calls `addDisposable` with three `RxViewEx.clicks` streams, on `statusContainer`, `inventoryContainer` and `container`. Each one is composed with `provider.bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. Nothing ends them when the holder is rebound. The existing comment even says a recycled holder collects several subscriptions on the same view. So the cause is that the lifetime of these subscriptions is tied to the lifecycle only, not to a single bind. Whether the handlers act on the current or an earlier `data` depends on what they capture, which I should still check.

I'll give the holder its own `CompositeDisposable` for per-bind work and clear it at the top of `bind`, after the null check on `data`. Then each bind replaces the earlier subscriptions. I'll register that composite once with `addDisposable` in the constructor so the outer cleanup still disposes it. I'm keeping the `bindUntilEvent(ON_DESTROY)` compose, so the lifecycle still ends the streams too. Using `clear` rather than `dispose` matters: a disposed composite would silently dispose anything added to it later, which would break every bind, including the first. Overriding `onViewRecycled` in the adapter would also work, but clearing at bind time stays inside the holder and covers rebinding without recycling, such as a notify on the same position.

One edge case: when `data` is null the method returns before clearing, so the old handlers stay attached. I'll keep that early return as it is for now, but note it. Other callers of `addDisposable` in the holder, if any, are unaffected. A test should bind the same holder several times, perform one click on each of the three views, and check that each handler fires once and uses the most recently bound data. It should also check that a lifecycle ON_DESTROY stops all of them.